The backend address is worked out in several places. Each one reads the "almost.server" system property and falls back to a hard-coded local default. The new-apps screen does this too. It should use the same shared base URL as the rest of the app, so that changing the server means changing a single place.

Right now ListNewAppsFragment builds its server string inline when it refreshes. It reads System.getProperty("almost.server", "http://127.0.0.1:8080") and appends "/api/apps/notice". The same lookup is repeated in the WeChat login helper, the part-job presenter, AppManager's customer-service link and the ad report utility. If one copy's default drifts, or the way the address is resolved changes, these screens will quietly talk to different hosts. I'll have the fragment call the central ApiRepository.baseUrl() and keep the request path as it is. I assume that method keeps the same property and the same fallback, but I still need to check that. The game SDK side has its own Api.Urls.base(), which ends in "/gameplatform", so I route the report call through a new Api.Urls helper rather than mixing the two modules.

The other copies move over at the same time: WxApi loses its private server() helper, and PartJobPresenter.url, AppManager.openService and AdReportUtils are updated as well. A test should check that with "almost.server" set, the notice request goes to that host plus "/api/apps/notice". With the property unset, it should go to the default.